Computing the clock offset from the server's Date header changes the process-wide default time zone to GMT+8 and shifts the result by eight hours. Every other date in the app is then skewed. The offset should be an honest server-minus-device difference that works in any zone and leaves global state untouched.

Right now, when a response carries a Date header, HttpRequest builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z". It then calls TimeZone.setDefault with GMT+8 and computes timeDelta as the parsed time plus 8 hours minus System.currentTimeMillis(). The setDefault call leaks into the whole JVM, so any later formatting or Calendar use runs in GMT+8 no matter where the device is. The 8-hour addition is wrong because the z pattern letter already reads the zone from the header, and Date.getTime() is epoch milliseconds, which does not depend on any zone. Adding hours on top only makes timeDelta off by eight hours.

So I'm dropping both the setDefault call and the offset, and with them the TimeZone import. I won't pin the formatter to GMT instead, because the header's own zone designator is enough. Anything that uses timeDelta and quietly compensated for the extra eight hours still needs a look. A test should run with a non-GMT+8 default zone, feed a known Date header, and check that timeDelta is close to zero when the clocks agree and that TimeZone.getDefault() is unchanged afterwards.